Code that calls `GCUnlockManager.getInstance()` does not build: the manager only exposes its singleton in a form that the rest of the code base does not use. It should be reachable through `getInstance()` from both Java and Kotlin, like the other managers, with the unlock timeout still applied when the singleton is first built.

Right now the companion object exposes the singleton as a Kotlin property, `instance`, whose getter returns `Instance.instance`. From Java this is only reachable as `GCUnlockManager.Companion.getInstance()`, so Java call sites written as `GCUnlockManager.getInstance()` (the same shape as `GCUserInfoManager.getInstance()`) fail to compile. I could put `@JvmStatic` on the existing property, which would keep `.instance` for Kotlin. Instead I make it a `@JvmStatic fun getInstance()` so that Java and Kotlin both use one call, the same name the other managers use. The class doc comment needs to say `getInstance()` as well. Any Kotlin code still using `GCUnlockManager.instance` must switch, and I still need to search for those call sites.

In the init block, `BelvaRaSDK.getInstance().unlockTimeout = ...` relies on Kotlin's property syntax for a Java setter. That syntax probably isn't available here, perhaps because there is no matching getter, so I call `setUnlockTimeout(...)` directly. The value still comes from `GCGeneralConfigsManager`, once, when the singleton is built. A test should check that repeated `getInstance()` calls from Java return the same object, and that the SDK receives the configured timeout on first access.